The notice screen code uses vague or inconsistent local names, such as a one-letter constructor parameter `n` and a local `url2` in the notice fragment. Neighbouring classes use similar names like `notice_item`, `developer_payload` and `aListView`. We want descriptive, consistent names so the notice and web-page code is easier to read, with no change in behaviour.

In NotifyFragment, the constructor takes the notice as `n` and stores it in `notifyInfo`. Later, the page branch copies `item.url` into a local called `url2`. It uses that local to decide `platformPage` through `NetworkUtil.isPlatformUrl`, and to load the page inside a runnable posted through `TivicloudController`. The name `url2` suggests a second URL exists, but there is only one. So I am renaming it to `pageUrl` and renaming the constructor parameter to `item`, to match what NotifyActivity passes in.

These are pure renames of a parameter and a local, so nothing outside the file can depend on them. I have to update every use, including the `isPlatformUrl` call and the one inside the anonymous Runnable. The local is still assigned once and never reassigned, so Java still lets the inner class capture it. I am deliberately not touching field names like `notifyInfo`, since other code may reference them. There is no behaviour to test beyond the existing flow: the notice list still builds and pages still load.